The servlets in this package, including createChatRoom, never close their database connections. Each request also registers a fresh MySQL driver instance at compile-time binding. Under load, connections and driver registrations pile up. Every request should release its connection, and the driver should be loaded only by name.

Right now createChatRoom calls DriverManager.registerDriver(new Driver()) on every request, which ties the class to an import of com.mysql.jdbc.Driver. It probably also keeps adding driver instances to DriverManager. The connection it opens is never closed, whether the inserts succeed or an SQLException is thrown. The same pattern repeats in chatServlet, odpovedetNaOtazkuServlet, prihlaseniServlet, zmenaUdajuServlet, smazTaskServlet and zrusTaskServlet, so I fix them all the same way.

I load the driver with Class.forName("com.mysql.jdbc.Driver") and drop the import. That means ClassNotFoundException joins SQLException in the catch, and both go through the existing RuntimeException. I close conn in a finally with a null guard, since getConnection can fail first, and I ignore any close failure. In servlets where con is declared inside the try, I hoist it out. Try-with-resources would be tidier, but a finally block keeps the existing structure. Tests should check that the connection is closed on both the success path and the failure path.